The zoom-scale commands that SensorManager sends to a device break when the phone uses a locale with a comma decimal separator, such as German. A zoom factor like 2.5 goes out as "2,5" in the JSON, so the device gets bad data. Zoom values must always use a decimal point, whatever the locale.

SensorManager builds the JSON for OPScaleTimesSwitch, and probably OPTimesSwitch too, with String.format and no locale, using %.1f for the zoom times. String.format without a locale uses Locale.getDefault(). Under Locale.GERMANY that prints 2.5 as "2,5", which makes the JSON invalid or misread. I will pass Locale.US to these format calls. A manual replace of comma with period is fragile, and so is building the string by hand. Locale.US also leaves the %d fields as they are and keeps the rounding that the existing comment describes. Any other place in this class that formats floats for device JSON needs a look too.

The test switches the default locale to Locale.GERMANY and puts the old locale back in a finally block, so other tests are not affected. It calls setScaleTimesSwitch with 2.5 and checks that the listener gets "scale:2.5:true". It then calls setScale with 1.5 and checks that the simulated device stores zoomTimes as exactly 1.5.